The base channel class no longer lines up with the pay-launch listener it implements: its payment hook has a different name and takes an order type from another package. Channels should override one consistent payment-start hook that uses the shared order model in app.share.model.

Today BaseChannel declares an @Override method named purchase that takes an Order from sdk.game.platform.client.core.model. The PayLaunchListener interface it implements declares startPay instead, and that method now takes the shared order model from app.share.model. So the override matches nothing, which probably breaks the build, and the hook a channel would override is not the one the payment flow calls through the interface. The class comment also names purchase as one of the callback-taking hooks. I will rename the hook to startPay, switch it to the shared order type so the signature matches the interface, and update the comment. I considered keeping purchase as a second method that startPay forwards to. I am not doing that, because it would split channels across two names while the interface remains the real contract.

The default body stays empty, so the documented rule still holds: the base class never calls the callback for startPay. Subclasses that override purchase, and any code that calls purchase directly, still need to be found and moved to startPay with the shared order type. Otherwise their overrides quietly stop being used. A test should call startPay through a PayLaunchListener reference and check two things: an overriding channel receives the call, and the default implementation leaves the callback uninvoked.